The uninstall routine in AppUpdateManager stores its outcome in a snake_case local named `is_ok`. That clashes with Kotlin naming conventions and does not say what succeeded. The local should have a clear camelCase name that states the result means the app was uninstalled. Behaviour must not change.

The method first returns true early in one case. After that it declares a Boolean and fills it on one of two branches. If ApplicationManager.isSystemApp says the package is a system app, it takes the result of RootSysProcess.unInstallSystemApp. Otherwise it takes the result of BaseProcessorCompat.getInstance().unInstallApk. It then returns that value. The local is called `is_ok`, which is snake_case, unusual in Kotlin, and vague about what "ok" refers to. I'm renaming it to `uninstalled` so the return value reads as "was the package removed".

I'm keeping the declare-then-assign-on-each-branch structure and the early return as they are. I could fold the branches into a single if-expression, but that is a larger reshaping than this rename needs. The variable is local, so nothing outside the method has to change. Every branch still assigns before the return, so the compiler's definite-assignment check keeps holding. No new test is needed, though existing uninstall tests should still pass unchanged.